The home-screen tests build their own one-off listeners, with a boolean array flipped by an anonymous class, just to learn whether a request succeeded. They also keep their own way of reading the next started screen and a list's item count. The same kinds of helpers already exist in the user-centre and profile test bases, so each area carries a slightly different copy. I want the home list tests to use the one shared set of test helpers, without losing any of today's checks, so the suites read alike and a fix in one place reaches all of them.

Today each protocol check in HomeListRulesTest declares a final boolean[1], passes an anonymous ProtocolBaseSignWithCache1.IProtocolListener that sets it in onSuccess and ignores onFailure, and hands both to answered(), which posts the request, settles and returns ok[0]. That is twelve lines of ceremony per call for one bit of information. The listener and the flag always go together, so the natural shape is a small listener object that remembers whether it heard a success. With a Heard instance that is both the listener and the record, answered(request, heard) returns heard.succeeded and every call site shrinks to three lines. I keep answered() itself, since it still bundles the post-and-settle step.

This is part of moving helpers into AppTestBase. The user-centre and profile bases each grew their own startMain, loginDemo, IGNORE listener and next(activity, class), the profile base also its own settleUntil, and the installed-games singleton was reset only in the user-centre base. With those moving up, InstalledGameObserver joins UserManager and UserInfoObserver in freshStaticState. The home tests should then use the same next(...) instead of their own nextStarted(). I still need to check where nextStarted() and the item-count read live, probably in HomeTestBase, and whether anything else calls them before I drop them.

For the tag strip I change how order is checked. The test used to collect every started class name into a list and compare that with names(...) at the end, so a wrong screen only showed up after all clicks. Now I list the expected activity classes, of type List<Class<? extends Activity>>, and after each click call next(main, screens.get(i)). That helper probably asserts that the next started intent targets that class and returns it, so a mismatch fails at the tag that caused it. The extra checks for the first two tags, EXTRA_TYPE 6 then 5 for XiuGaiActivity, read the returned intent as before.

Indexing into that list has one edge case. If the layout gains a tag, screens.get(i) would throw an index error rather than fail an assertion, and if it loses one the missing screens would go unchecked. So I assert screens.size() equals tags.getChildCount() before the loop. Together with the per-index check this covers what the old whole-list comparison did.

The banner loop is different. Its targets are gathered into a set because only the set of destinations is asserted, not the order, so a class-checking helper does not fit. There I read shadowOf(main).getNextStartedActivity() directly and keep assertNotNull, which is why the Shadows.shadowOf static import comes in. For the "最新上架" list I replace list.getAdapter().getItemCount() with a count(list) helper, probably null-safe on the adapter, keeping the expected 6 + 1 before and after scrolling and the check for "没有更多数据了".

The tests must still pin the same facts. The four-page game list returns distinct ids across pages. The first-part protocol yields three banners, the first with module 1 and the game "星河传说". The eight tags open their screens in the given order with the right extras. The banner pages reach a game, an activity and a subject. Since the helpers are shared, I will run the user-centre and profile suites too, to confirm that the moved code and the extra InstalledGameObserver reset leave them passing.